When the anchor swipes a song out of the background-music play list while music is playing, the player gets it wrong. Removing the song that is playing does not stop it, and removing another song can leave the player pointing at the wrong track. Removing the playing song should stop playback. Removing any other song should keep the current song and its position.

Today `delete` in MusicService reads the playing song back as `SongsCollector.getSong(current_number)`. By the time the delete bundle arrives, the play list has already dropped the removed entry, so that index can point at a neighbour. If the removed song is the one playing, the next song has slid into its slot. The path check then fails and `mediaPlayer` keeps playing. If an earlier song is removed, `indexOf` finds the shifted neighbour, not the real current song. I'll keep a `playing` field, set in the play path next to `current_number`, and compare against that.

For the other case I'll re-find the current song by walking the list and matching paths. I avoid `indexOf`, which relies on `MusicInfo` equality. If nothing matches, `current_number` is left unchanged. The old `Math.max(0, …)` fell back to 0. The popup's swipe-menu handler also has to notify the service. A test should remove the playing song and check that play state becomes 2. It should also remove an earlier song and check that `getCurrent_number` follows the playing song's new index.